JSON that screens and broadcasts pass to each other, such as orders, members, products, addresses and download/upload status, goes through two different serializer entry points on JsonSerializerFactory. Every caller should use the one standard toJson/fromJson pair. Then the writer and reader of each payload always agree on the format, and the duplicate API can be dropped without breaking anything.

Right now the order detail screen reads its "order" extra with fromJson2. When the order reloads, it sends the order back under message 214 with toJson2. It also parses the "model" LoadStatus it gets on requestCode 210 with fromJson2. These payloads cross screens. OrderEnsureActivity writes the "order" bundle that this screen reads, L3dListFragment writes the 210 "model", and ShopOrderFragment probably consumes the 214 broadcast, since it reads "order" as an Order. So I can't switch one side alone. Each producer and its consumer have to move to toJson/fromJson together, or one side may write a format the other can't parse. That's why I'm migrating every call site in one go instead of adding a per-class choice. I'll search the project for any remaining toJson2/fromJson2 callers before calling it done.

On edge cases, this screen can open with only "sn" and no "order". I need to confirm that fromJson handles a null or empty string the way the old call did, returning null rather than throwing, because the code relies on the order != null check. Tests should round-trip an Order and a LoadStatus through toJson/fromJson with their fields intact. They should also cover opening the detail screen with only a serial number.